The app's Glide extension classes, the request builder, the request options and the request manager, are written against base types and method names that are unclear and do not line up with the Glide API the app builds with. Their overrides therefore do not read as overrides of centerCrop, placeholder, load, listener and the rest. They also cannot be checked against the library. I want these classes to extend Glide's own RequestBuilder, RequestOptions and RequestManager, and to override the real methods, so that every chained call still returns the app's own type and callers can chain without casts.

Right now AppRequestBuilder extends a type called u2119_2. It imports a set of similarly unclear names such as u1241_2, u4463_2, u3992 and u31b4_2. Its constructor takes u1241_2 and u4463_2 where a Glide instance and a RequestManager belong. Each override has a one-character name like ճ, ท, ᅛ or ㄻ. It calls the same-named super method and casts the result back to AppRequestBuilder<TranscodeType>. Two of them, 㽎 for the model and the ࡃ overload that takes a listener, call super and return this instead of casting. None of this can be matched by eye to RequestBuilder. A maintainer cannot tell which Glide method each override narrows.

The fix is to point everything at the Glide API. The class should extend com.bumptech.glide.RequestBuilder and take Glide and RequestManager in its constructor. Each override should be renamed to the Glide method whose signature it matches. The no-argument ones become centerCrop, circleCrop and optionalCenterCrop. The float one becomes sizeMultiplier and the drawable-resource one becomes placeholder. The two boolean ones become skipMemoryCache and onlyRetrieveFromCache. The Key one becomes signature, Class<?> becomes decode, the width and height pair becomes override, and Object becomes load.

The awkward part is the ࡃ family, which is a single name overloaded on parameter type. In Glide these are separate methods. I have to split them by argument: DiskCacheStrategy becomes diskCacheStrategy, Priority becomes priority, and Option<Y> with a value becomes set. DownsampleStrategy becomes downsample, Transformation<Bitmap> becomes transform, BaseRequestOptions<?> becomes apply, and the RequestListener one becomes addListener. The separate ᘣ that also takes a RequestListener maps to listener. I am keeping the two behaviours apart. listener casts the super result. addListener and load return this whatever the base call gives back. Swapping which one returns this would quietly change chaining when the base returns a plain builder. One comment still talks about "every ࡃ overload". It is worth rewording now that those overloads have distinct names.

I am not adding new wrapper methods beside the old names. Such wrappers would not be overrides, so Glide's own chain would still return a bare RequestBuilder. @Override on the real names is what makes the compiler confirm each signature, though not the @FloatRange and @Nullable contracts that the comments describe.

The same renaming has to land in the sibling classes, or the casts stop holding. AppRequestOptions must extend RequestOptions and override centerCrop, centerInside, fitCenter, dontAnimate and the rest. AppRequests must extend RequestManager and take Lifecycle and RequestManagerTreeNode. Its builder factory becomes as(Class), which constructs AppRequestBuilder with the glide field. asDrawable, asBitmap and loadObject all rely on that. Its options hook becomes setRequestOptions, and it still copies foreign options through apply. The RxJava helper SchedulerProvider2 is being moved to ObservableTransformer, flatMap and onErrorResumeNext in the same pass. Other call sites that used the old names probably need the same treatment and still need a look.

A test should build through AppRequests.as(Class) and check that the result is an AppRequestBuilder. It should then chain load(null), placeholder, override, transform and addListener(null), and confirm the static type stays AppRequestBuilder with no ClassCastException. load and addListener should return the same instance. asDrawable and asBitmap should hand back app builders. setRequestOptions should pass an AppRequestOptions through unchanged and wrap a plain RequestOptions.